Five entries in the module registry are still commented out: one under the player category that was formerly listed as FastPlace, one under movement (formerly Speed), another under movement (formerly NoSlow), one under player (formerly FastBreak) and one under render (formerly Crosshair). None of them is ever registered, so lookups by class fail and they never appear anywhere. This build should register all five again, in the same categories and with the same option keys, so existing settings keep matching. The other commented-out entries should stay inactive.

Right now the registration routine in EntryLookup is a long run of append calls, each wrapping a module in a WeightedOption that carries a Category and two StringDecoder.decode values. Most of these calls are commented out. Once the list has run, the routine sets registered to true and moves on to the block for modules that start enabled. Whatever is commented out simply never enters the typed array. So the five entries I care about, once listed as FastPlace, Speed, NoSlow, FastBreak and Crosshair, are missing from the lookup. Any search by class finds nothing, and no list built from this array can show them.

The cause is plain: the calls are disabled. I can't just uncomment them as they stand, because this build uses different class names for these modules. The player entry that was FastPlace becomes ClickSpeedModule. The movement entry that was Speed becomes MoveInputHandler, and the one that was NoSlow becomes ActivationHandler. FastBreak in player becomes PlayerHandler, and Crosshair in render becomes LayoutPanel. I'll add a short comment on each call saying the name was chosen for this build, so a later reader doesn't try to restore the old names.

I'll keep everything else about each entry exactly as it was. Each one keeps the same Category: PLAYER, MOVEMENT, MOVEMENT, PLAYER and RENDER. Each keeps the same pair of encoded strings, copied as they are without reading or changing them. Those strings are probably what identify the option in saved settings, so keeping them means existing configuration still attaches to the right module after the rename. The render entry passes the same encoded value for both arguments. I'll leave that as it is, because changing it isn't part of this task. I'll also leave each call in its current position. Order in the array probably decides display order, and moving entries would reshuffle things for no reason.

There is a broader option the code seems to invite: turn on every commented entry, or rebuild the list from scratch. I'm not doing that. The other entries stay commented out, including AutoEat, Tracers, Spammer, AutoTool, FullBright, ChestStealer, NoFall, Xray and Trajectories. Only these five are wanted now. The enabled-by-default block after registered = true also stays commented.

Some things outside this file still need a look. The five classes have to exist and resolve from here, either in the same package or through imports I add. Each needs a constructor that takes a WeightedOption. Anything elsewhere that still refers to the old class names, for example through findByClass, would either fail to compile or find nothing, so I should search for those references. If some other code relies on a fixed count or index in this array, it will shift by five and should be checked.

A test should run the registration and confirm that findByClass returns a non-null instance for each of ClickSpeedModule, MoveInputHandler, ActivationHandler, PlayerHandler and LayoutPanel. It should check that each instance reports the expected category. It should also check that a class still commented out, such as Tracers, is still absent, and that registered ends up true. Comparing the array size before and after, expecting exactly five more entries, would catch any accidental extra uncommenting.